SessionViewState no longer satisfies SessionView: the view contract now requires error display with Callback2 actions (showError and showErrorWithButtons), and the view state does not provide them. Presenters must be able to show these callback-driven errors on the attached session screen.

SessionViewState routes every method through a command object and the Moxy strategies, which decide whether a call is kept and replayed to views attached later. The two Callback2-based error methods that SessionView now requires have no implementation here. That breaks the class, and presenters cannot reach the view with these errors. Other view states implementing the same family of views need one or both of the same two methods, and some also need showProgress, showMessage or showErrorWithRetryFunc. I'll give them all the same treatment so they behave alike.

I could add command classes with SkipStrategy, the way the existing methods work. But a plain loop over views gives the same result with less code. These calls carry callbacks tied to the current interaction, so they should reach only the views attached now and should not be recorded. Replaying them on reattach could raise a stale dialog whose callbacks point at old state.

When views is null the methods simply return. I also need the Callback2 import. Tests should check three things: every attached view receives the exact arguments, nothing happens when no view is attached, and a view attached later gets no replay.